The avatar info screen shows its text in the wrong places: the description appears in the title view, the title in the subtitle view, and the subtitle in the description view. Each of the three views should display its own field so the screen reads correctly.

In the binding's execute step, each dirty-flag check pushes a value into a TextView through TextViewBindingAdapter.setText. Right now the targets are rotated by one. When the 0xa mask is set, description_ is written into titleView. When titleText is true, title_ goes into subtitleView. When subtitleText (mask 0xc) is true, subtitle_ goes into descriptionView. The flag conditions and the values being read look consistent with each other, so the bug is only in which view each value goes to.

The fix is to keep every condition and value as it is and change only the target view: descriptionView for description_, titleView for title_, and subtitleView for subtitle_. I don't want to reorder the flag checks or rename the variables, because that would change more than the bug needs. A test should set distinct strings for title, subtitle and description and assert that each view shows exactly its own string. It should also update just one field and check that only its matching view changes.